When a call is declined from the incoming-call screen and the decline is posted through the broadcast receiver, the decline action should be logged exactly once, attributed to the screen. It should not be recorded a second time by the receiver that does the post. Duplicate or misattributed entries skew the incoming-action history.

Today, in IncomingCallActivity, when both the grant and the API base are present and isHttpsApiBase passes, the screen sends the intent from buildDeclineBroadcastIntent as a plain broadcast. The test expects the screen's decline to appear as an "incoming_action" entry with surface "screen". The receiver can't tell that the intent came from the screen rather than some other decline path, so it probably logs its own entry too.

I'll tag the broadcast with an extra, EXTRA_DECLINE_FROM_SCREEN set to true, at this call site only. I'm not changing buildDeclineBroadcastIntent's signature, because its other callers stay as they are. The receiver still needs to read the extra and skip its own logging when it is set. The constant also needs defining somewhere both sides can see. The fallback path that hands off to the launch activity stays as it is. The test should drain NativeLog and assert that the only incoming_action for that call_uuid is ("decline", "screen"), alongside the existing check on the decline request.